MyCarStoreActivity and several other screens build their pager adapters and page listeners from support-library types referred to by unclear short names, `ah` and `ViewPager.d`. This is hard to read. It probably also fails against the support library's public API. The pager code should use the library's real, readable public types.

Right now MyCarStoreActivity imports `android.support.v4.app.ah` and uses it for an anonymous adapter over `getSupportFragmentManager()`. The overrides include `getItem`, which reads the fragments list filled by `addFragments()`. A `ViewPager.d` with `onPageScrolled` and the other callbacks is registered through `addOnPageChangeListener`. The override signatures match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. So I'm swapping to those named public types, which keeps each override's body and the order of calls as they are. An adapter that keeps state, or a simple listener helper, would change how pages are kept in memory, and nothing here asks for that.

The same unclear names appear in OrderFragment, InquiryFragment, VipCenterActivity, InvoiceInfoActivity, InquiryListActivity, PurchasingListActivity, VinSearchActivity, MainActivity and MyOrderLogisticsDetailActivity. Each one needs the same import and type change. The fragments use `getChildFragmentManager()`, and that must stay. A search for any remaining `ah` or `ViewPager.d` is still needed. The real check is that the project compiles against the support library. A pager smoke test should show that each screen's pages and titles still appear and that switching pages fires the listener.